The terms-and-privacy fetch in the home feed no longer builds against the reworked network layer. The old error-code type and the success payload accessor it uses are gone. It needs to compile again and keep its current behaviour for success, missing data and errors.

Today fetchTerms imports app.network.ErrorCode and reads the payload through result.data. The network module now exposes ERROR_CODE instead, and ApiSuccess carries its payload as value. The sibling feed files are moving the same way: getAdvertisement, createPlaylist and the media loaders switch to .value, and the playlists fetch uses an alias. I import ERROR_CODE under the alias ErrorCode rather than renaming every reference. That keeps the error branch in this file untouched and matches what fetchPlaylists does. I still need to check that each constant this file names exists on ERROR_CODE under the same name. The advertisement code, for example, has moved from INTERNAL_ERROR to SERVER_DOWN.

Behaviour must not shift. The payload is still cast to TermsAndPrivacyDto, so a wrong type still throws. A null data field or a null model still emits ErrorResult("Something Went Wrong"), unlike playlists, where missing data becomes an empty success. Tests should pin three cases. A populated DTO emits SuccessResult with the mapped model. A DTO with null data emits that error message. Each ApiError code still maps to the same message as before.